When a user taps a push notification for a menu screen, for example a reply to a complaint, the home screen should open and show that screen. Today it does not. The home is reached with the notification's menu key, but it tries to find the key in a menu that has not been loaded yet, because the grid's menu loads later, when the screen resumes. Tapping the notification should land the user directly on the screen named by the notification, as long as the home has kept a menu from an earlier start. A test should cover this path.

When HomepageActivity starts from a notification, its bundle carries callVid "6" and a menuClick key, and that branch calls setClickFormFCMNotification right away. The existing comment there says this runs before onResume has called getMenuData. It also says setClickFormFCMNotification depends on menuList already being set. For keys that are not special-cased, such as ComplainFragment, the method loops over menuList.getAppmenu() looking for a matching click key. On a fresh start from a notification, menuList has not been loaded yet, so the lookup cannot succeed and probably throws. The notification therefore does nothing useful.

The lookup needs a menu before onResume runs. I could defer the call until getMenuData finishes. That would change when the screen opens and would tie it to a network reload. The simpler fix is to use the menu the home already keeps in preferences under "menuHome" as a HomeMenuResponse. I'll read it into menuList in the callVid "6" branch, just before calling setClickFormFCMNotification, and update the precondition comment in the fallback loop to name both sources.

Once the lookup works, checkCall runs with a real position. Its pos != -1 branch then clears the badge through homeMenuAdapter.list and calls notifyItemChanged. The adapter is only created later by onResume, so that branch would hit a null adapter. I'll also require homeMenuAdapter != null there, so no badge is cleared before the grid exists. One edge case remains: if nothing has ever been kept under "menuHome", menuList stays unset and the loop still fails. The test therefore has to reflect the real precondition that the home ran once before.

The test logs in and starts the home once, waiting until homeMenuAdapter is set so the menu has been kept. It then feeds FirebaseDataReceiver a push with menuClick "ComplainFragment" and society_id "394", and waits for exactly one posted notification. Next it builds a second HomepageActivity from that notification's saved content intent. Finally it waits until the fragment tagged "MY_FRAGMENT" is a ComplainFragment, which shows that tapping the notification opens its screen on the home. I'll also extend the class comment to mention this case.